The login-type panel's focusPassword is documented as hiding the soft keyboard, but it toggles it instead, so a closed keyboard can pop open. The header mode call also reads like Android's layout-mode setter. Please hide the keyboard reliably and set the header's mode unambiguously.

Right now focusPassword calls DensityUtil.toggleKeyboard(activity, pwdEdit) under a comment that says it hides the input method. Toggling depends on the keyboard's current state: if it is already closed, this call opens it, which is the opposite of what the comment says. The fix is to call a hide-only helper, DensityUtil.hideKeyboard, with the same activity and field. The resulting state is then predictable whether or not the keyboard was visible. Meanwhile the reset dialog listeners elsewhere move to a one-argument toggleKeyboard(pwdEdit) to open the keyboard on the field, so the meaning of toggleKeyboard is shifting. The sibling modify view's hideKeyboard, which also toggles today, probably needs the same treatment.

In initViews, topLayout.setLayoutMode(3) has a name that can be confused with ViewGroup's own layout-mode setter. Naming the header-specific setter setTopMode, which Top_LinearLayout probably needs to expose, makes the intent clear. The value 3 and the surrounding setup stay as they are. A test should check that calling focusPassword leaves the keyboard hidden whether it started open or closed.